In the bulk order screen, changing the number of sets after a product line has already been added leaves that line at the quantity it had when it was added. A shop that lowers an order from 3 sets to 2 still has the line, the header and the total worked out on the old count. Saved orders must follow the final number of sets.

Today a bulk order line's quantity is probably worked out once, when the line is added, by multiplying the per-set quantity by whatever sits in et_dispatch_qty at that moment. Editing the set count afterwards does not reach lines already in the list. The saved ProductDocs entry keeps the old total, and DocAmount, which is summed from those lines, keeps it too. The natural fix is to store each line's per-set quantity and compute the total quantity at save time, or whenever the set count changes, from the current et_dispatch_qty. That is better than patching it with a text watcher that rewrites lines in place, which can drift if lines are edited in between. The per-set figure has to be kept rather than derived back from the stored total. I still need to check how addLine and save build the rows, and what an empty or zero set count should do.

The test pins this down. It enters 3 sets, adds "Copper Jug 1.5L" at 2 per set, then changes the count to 2 and saves. It checks that DocUserField2 in DocumentDetailsRTL is "2", that the jug line's ProdContactQty is 4 (2 jugs a set, 2 sets), and that DocAmount is "5000.00".